The tag search screen still reaches the account API through the old `SharkAccountService.getInstance()` entry point. The rest of the app's view models are moving to the shared API service manager. Creating a tag and searching tags should go through that same entry point, with unchanged parameters and signing. That keeps one consistent way to reach the account API and lets the old accessor be retired.

SearchTagViewModel has two network calls, `createTag` and `searchTags`. Each builds a signature with `RequestSigner.signWithKey` and then calls the matching method on `SharkAccountService.getInstance()`. The create call signs uid, tag, type and time. The search call signs only tagType and time. The same migration to `ApiServiceManager.getInstance()` is happening in the message, follower, keyword and budget view models. Leaving this file on the old accessor would keep the old service alive for one screen, and if that service is being removed it would stop compiling.

The change is the import plus the two call sites. The argument order, the signed strings and the Rx threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` all stay as they are. I still need to check that `ApiServiceManager` exposes `createTag` and `searchTags` under those names with the same signatures and return types. The budget view model shows that some methods were renamed along the way, `updateTotalBudget` becoming `modifyReckon`, so the names can't be assumed. A test should confirm that both requests hit the same endpoints with the same parameters and signature values as before, and that success and error handling in the subscribers behave as they did.